The card type listener on the card form still reports the old payment card type. The form's public listener is moving to the card scheme type, so card-type changes must be delivered as a scheme. That way callers get a value that matches the listener's new signature.

When the detected card type changes, CardTypeChangeHandler first pushes the new cardType into the controller's cvnInput. The comment there says this happens even when no listener is set. Only then does it invoke cardTypeListener. Today it passes CardTypeMapper.map(cardType.paymentType), which produces the older PaymentCardType. CardFormController is changing the listener to Function1<? super CardScheme, Unit>, so that value no longer fits. I switch the handler to PaymentMappers.toCardScheme, and I read from cardType.family rather than paymentType. That is probably the field the scheme mapping is defined on. I also leave the null check and the CVN update order alone.

PaymentMappers and the family field on CardType live elsewhere, so I still need to confirm they exist with those names and that every family value maps to a scheme without throwing. I should also check whether CardTypeMapper has any remaining callers. A test should set a listener, change the card type, and assert that the matching CardScheme arrives. It should also check that the CVN input is still updated when the listener is null.